The interstitial callback listener for TmpActivity extends a base type with an unclear name, and its callbacks are the single-letter methods a(), b() and c(). Readers cannot tell which ad event leads to which action. It should use the ad SDK's readable callback type and event names, like the other ad listeners, and behave exactly as it does now.

Today TmpAdListener overrides three callbacks. a() and b(adError) both call parent.activity.loadInterstitialAd(), and c() sets parent.activity.interstitialAd to null so a used ad is not shown again. Only the comments explain this, and even they cannot say which real event each letter stands for. Going by what each method does, I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent with an AdError, and c() to onAdShowedFullScreenContent. This matches how SplashAdListener is being moved onto FullScreenContentCallback. I prefer the real SDK names over better comments because @Override then checks each method name against the actual callback type, so a name that is not a real callback fails to compile instead of hiding.

The bodies do not change, so behaviour should stay the same. I still need to check where the listener is attached in TmpActivity, since that call now has to accept FullScreenContentCallback. A test should confirm that dismissed and failed-to-show each start loading a new interstitial, and that showed clears interstitialAd.